Several local names in the old booking and update-scheduling code are unclear or misspelled: `c1`, `bookingSubmited`, `addCancelBookingApi`, and a lambda parameter called `itAdapter`. Readers have to decode them. They should say what they hold or do. Behaviour must stay exactly the same.

In OldUpdateReceiver's scheduling code, `c1` holds `c.applicationContext`. That value is the receiver of `alarmManager.setRepeating` and the context passed to `PendingIntent.getBroadcast`. The name gives no hint that it is the application context and not `c` itself. This matters because `Intent(c, OldUpdateReceiver::class.java)` still uses `c`, so the two contexts sit next to each other. I'm renaming it to `appContext`. I'm not swapping in `c`, because that would change which context the alarm and PendingIntent use.

The same cleanup applies to the presenters. In OldAddBookingPresenter, `bookingSubmited` becomes `bookingSubmitted`, along with its call in `onSuccess`. In OldBookingDetailsPresenter, `addCancelBookingApi` becomes `cancelBookingApi`, since it only cancels. In OldShowListSubpresenter, `itAdapter` becomes `statusAdapter`, both in the lambda and in the `onChangeStatusClicked` parameter. All of these are private or local, so no callers outside each file should need updating. A compile check is the main guard. Existing tests of alarm scheduling and of booking submission, cancellation and status change should still pass unchanged.